The Robolectric tests for the admin screens (services, convênios, promotion, ads and others) each repeat the same setup. They create a new workshop, build ConfiguracoesActivity by hand and click one of its buttons. They all lean on a single catch-all helper that mixes workshop state, screen navigation and dialogs. Because the admin screen is built in isolation, the tests never start from the state a signed-up user actually sees. I want these tests to reach each admin screen the way a real user does, and the shared test support split by concern so each test reads clearly.

Today ServicosActivityTest.openServicos calls WorkshopData.newWorkshop() and builds a ConfiguracoesActivity with Robolectric.buildActivity. It then uses WorkshopData.open to click bt_precos_lava_jato and capture the resulting ServicosActivity. ConvenioActivityTest, PromocaoActivityTest and AnunciosActivityTest repeat the same three steps with different button ids. The rest of each test uses WorkshopData for unrelated things: next to grab the started activity, idle to flush the looper, workshop() to read the persisted JSON, and dialog/pressYes for confirmation dialogs. One class carries state seeding, persistence reads and UI driving all at once.

The real need is twofold. Opening ConfiguracoesActivity directly skips whatever a signed-up user goes through before reaching Administração. The tests can therefore pass against a state the app never produces. The single helper also makes it hard to see which part a test depends on. I plan to split it into three helpers. Workshop handles workshop state: signedUpMainScreen() seeds a signed-up workshop on its main screen, and saved() returns the stored workshop JSON. Screens handles UI mechanics: next, idle, dialog, pressYes, and a row helper for adapter views. AdminData handles admin navigation: fromAdminMenu(buttonId, activityClass) goes from the main screen into the admin menu and clicks the given button.

I could have kept WorkshopData and only added a method that bundles the three setup lines. That would cut the repetition but keep the grab-bag, and the admin screen would still be built detached from the main screen. Putting the navigation in AdminData means every admin test passes through one path. If the menu wiring changes, only one place needs fixing.

Where a test needs extra setup before navigating, ordering matters. PromocaoActivityTest builds a CadastrarServicoActivity to add "Lavagem" at position 2 and idles before opening the promotion screen. It must still call Workshop.signedUpMainScreen() first, then do the service work, then call AdminData.fromAdminMenu. I also need to confirm that fromAdminMenu behaves correctly when the main screen was started earlier in the same test. In ServicosActivityTest the later part builds SelecionarServicosActivity directly with an intent and checks AppState.productList. That part does not go through the admin menu, so it only swaps idle to Screens.idle. In AnunciosActivityTest, removeRow and the row assertions call tela.anunciosList.getAdapter().getView(...) inline today. Those can use Screens.row.

Other changes follow. Every test that imports testsupport.WorkshopData has to move to the new helpers, and that reaches beyond the four files I am touching here. Imports that become unused should be dropped, such as Robolectric in ConvenioActivityTest and AnunciosActivityTest, and DatabasePaths and AppSettings in AnunciosActivityTest. WorkshopData can be deleted only once nothing references it.

The assertions themselves stay the same, so the tests still pin down the same behaviour:
- Services are stored under keys like "trocadeoleo" with valorCarroGrande 120.5 and custoCarroPequeno 30.0.
- The list orders services by posicao, for example "1 - Avaliação (R$ 0,00)" before "3 - Troca de Oleo (R$ 85,00)".
- The name field is disabled while editing.
- "Troca/Oleo" or a missing position leaves servicosOficina with one entry and shows "Informe o nome e a posição do serviço".

What changes is that each test now reaches its screen through the real main-screen and admin path. If that path breaks, these tests fail with it.